The repository factories build their API services through a type, I_2, whose name says nothing, and through a method called b. Readers can't tell that this is an ordinary Retrofit instance creating service interfaces, which makes the wiring in factories like LocalAdminV3RepositoryFactory hard to follow and maintain. The factories should read as plain Retrofit usage, and their behaviour should stay exactly as it is.

Today LocalAdminV3RepositoryFactory calls UniverseServiceFactory.createService with the backend, "connectivity", the network client and "errorManager". It holds the result as an I_2 and calls b twice, once for LocalAdminPropertiesApi and once for TaskStatusApiService. The name I_2 and the method b are unclear, but the usage is standard Retrofit: one instance, with create called per service interface. I want to declare the variable as retrofit2.Retrofit and call create in place of b. One builder still serves both APIs, so they keep sharing the same backend and client. This only works if createService's declared return type is Retrofit. That signature, and any remaining references to I_2, still need a look before I rely on it. I'd rather name the real type than hide it behind var or a wrapper, because the point is readability.

The same pattern appears in the sibling factories: GmsGarvaVo v2 and v3, GridSetting, PowerFactorAbsQMode and PrisaTixRule. They should change together so that none keeps the old import. Behaviour must not change. The data source constructors and the unchecked cache casts stay as they are. A test should check that each factory still returns a repository whose data source received both services, created from the same Retrofit instance.